With a Boost upgrade, the Netherite grinder spreads its input over four lanes. When it gets two kinds of ore, such as raw iron and raw copper, it can put a kind into a lane whose output slot already holds a different dust, or cannot take more. That lane then never grinds, so ore sits unprocessed and the block looks jammed.

Each kind should only go into lanes whose output can actually take its result, so that mixed input is ground completely. A test should cover the mixed case as well as the existing single-kind one.

Right now `splitStack` calls `Inventory_Split_Helper.rebalanceByItemGroups(inventory, GRINDER_SLOTS)`. The helper groups the lane slots by item kind and lets each kind keep the slots it already holds. It hands out the empty slots in slot order, one kind after another, and never gives a kind more slots than it has items. Then it spreads each kind's total evenly. Nothing in that process asks whether a lane can do anything with what it receives. The grinder does check per lane, through `canInsertItemIntoOutputSlot` and the amount check, before it crafts. A lane whose output holds iron dust and which is handed raw copper therefore just stalls.

I see two ways to fix this. One is to leave the split alone and skip stalled lanes, but then the copper stays stuck in a lane that can't finish it. The better way is to let the split itself know which lanes can work which kind. I'll give the helper a `BiPredicate<Integer, ItemResource>` that says whether a slot may work a resource, and keep the helper generic. A kind then keeps only the slots where the predicate allows it, and each kind in turn takes the first empty slot it is allowed in. On the grinder side, the predicate looks up the grinder recipe for the resource and checks that its output fits the lane's output slot in both item and amount, reusing the checks the grinder already has.

The awkward case is a kind sitting in a slot it can't work. I'll treat such slots as idle. If the kind has at least one workable slot, the idle slot is zeroed and its amount joins the kind's total, which is then spread over the workable slots. If the kind has no workable slot at all, I leave it where it is rather than drop it. Kinds with no allowed empty slot simply get none, and the loop still ends once nothing more can be handed out. Any other caller of `rebalanceByItemGroups` needs the new argument; that still needs a look.

In the test, I'll first pull the setup into a small method that places the Netherite grinder for an owner and fits the netherite head and the Boost upgrade. The existing four-lane test then shares it with the new one.

The new test inserts 5 raw iron and then 3 raw copper. It adds a speed upgrade so that, probably, everything finishes within the 61 ticks. It then checks that every input lane is empty and that the lane outputs add up to 5 iron dust and 3 of the other dust. Every input lane being empty is the real point, because it shows that no kind was stranded in a lane that couldn't take it.